The product selector footer factory no longer builds against the rest of the codebase. Its calls to the anchor URI helper, the landline check on the user item and the query-parameter helper for family links all use forms that the shared code does not offer. It also only accepts product tagging maps with non-null values, while callers hand over maps where some values may be null. The factory should build again and keep its behaviour: landline users get the fixed footers and others the mobile ones, the iService link and family links come out as before, and click tracking receives the tagging data unchanged.

Right now the factory calls buildUri with baseEndpoint and queryParams as argument names, checks the user with userItem.isLandline() as a call, and wraps the family link in appendQueryParams(productFamily.actionUrl, Pair("icmp", "app_home")). All five entry points that carry tagging data (buildFixedFooters, buildMobileFooters, trackClick, createFooters and createItemClickHandler) declare Map<String, Any>. None of these line up with the shared code. The anchor helpers take a nativeId and a params map whose values may be null, UserItem exposes isLandline as a property, and the query helper is probably an extension on String, which I still need to confirm where it is declared. The tagging maps the callers build probably hold nullable values, so the non-null type rejects them.

I mean to follow the shared code and not add adapters inside this factory. I'll widen the tagging parameter to Map<String, Any?> all the way through, because it only flows into trackClick and nothing here reads a value as non-null. For the URI I'll call the top-level buildUri(nativeId, params) wrapper around NativeId.buildUri. It needs its own JVM name, because the extension and the wrapper compile to the same static signature. Other footer factories and view models move to the same wrapper, so this one should match them. The extension now skips null or blank values and only appends the path when there is one, and it still adds "x-a" = "All" when that key is missing.

Tests should cover a few things. A landline user gets the fixed footers and a mobile user gets the mobile ones. The iService footer URI carries its params plus the default x-a. A family click runs the action URL with icmp=app_home appended. A tagging map with null entries passes through to tracking without failing.